Several item and mob-effect classes copy the target's world and coordinates into local variables that are never used, or used only once. This leaves dead locals and imports that clutter the code and raise unused-variable warnings. The hooks should read cleanly and behave exactly as they do today.

In LightningMobEffect's m_6385_, the world comes from entity.f_19853_ and x, y, z come from m_20185_, m_20186_ and m_20189_. Each goes into its own local, and each local is read exactly once, in the call to LightningEffectStartedappliedProcedure.execute. That makes the locals, and the Level import that exists only to type one of them, pure noise. I pass the four expressions straight into the call and drop the import. The arguments stay in the same order with the same values, so the procedure sees nothing different. The comment saying that the entity and amplifier are not passed on stays true.

The same pattern turns up elsewhere, only worse. SpinningMobEffect and the tool items' m_7579_ overrides compute world and coordinates and then never use them, because their procedures take only the entity. In those I delete the locals outright. Wherever Level has no other use, its import goes too, and I still need to check each file before removing it. Nothing here changes behaviour, so a test would only confirm that the lightning procedure still gets the entity's world and position, that the items still return the super result, and that everything compiles without unused warnings.